The response entities, starting with RepairOrderInfoEntity, carry many accessors nothing calls: setters for the id, images and device fields, and getters and setters for ids inside the nested item classes. FittingsItem also implements Parcelable with hand-written parcel code, even though it only travels between screens inside a Serializable list. That parcel code has to be kept in step with every field change for no benefit. Please trim these classes down to what the app actually uses, without changing what users see. The repair order screens and the fittings hand-off between screens must work exactly as before.

RepairOrderInfoEntity is a plain response model. Its top level exposes setters for id, images, devFirstId, devFirstName, devSecondId and devSecondName alongside their getters. The nested classes follow the same pattern. The one with fixPrice and discount has getId, setId and getOrderId. FittingsItem has getOrderId, setOrderId, getFittingsId and getSkuId. A later nested class has getOrderId. None of these appear to be called. The entities are probably filled by reflection-based JSON mapping, which works on fields and not accessors, so the accessors are dead weight. I still need a project-wide search before deleting each one, because dropping one that is used is a compile error, not a silent change.

FittingsItem is the most involved part. It implements both Parcelable and Serializable. Its class comment says it moves between screens in a Serializable list, so the Parcelable half is an unused second serialization path. That path is writeToParcel, the protected Parcel constructor, CREATOR and describeContents. It duplicates the field order by hand and would go wrong the moment a field is added to one side and not the other. I want to drop Parcelable entirely rather than keep both or switch the transport to parcels. Switching would mean touching every screen that puts or reads the list, while Serializable already works for these primitive and String fields.

Dropping the Parcel constructor also lets me drop the explicit empty FittingsItem() constructor. With no other constructor declared, Java supplies the implicit public no-arg one. So any new FittingsItem() call, and a JSON library that instantiates it, keeps working. The fields stay as they are, so the Serializable form still carries id, orderId, fittingsId, skuId and the rest even where the getters go. The setters that remain, such as setId, setFittingsId and setSkuId, still need a look to confirm where they are called, but I keep them for now. I will check whether the Parcel and Parcelable imports are still used by another nested class in this file and remove them only if not. Before removing the interface I also have to confirm that no caller uses putParcelableArrayList or getParcelableExtra with FittingsItem, because those would stop compiling.

The same trimming applies to sibling entities. WithdrawOrderItemEntity, RepairOrderEntity and PartsEntity lose unused setters. DeviceDetailsEntity loses its name and icon setters, and its DeviceSettingItem drops the id field and its accessors. Its parcel write and read must both lose that id together so the order stays symmetric. ArticleListEntity's ArticleItem keeps only the title and url getters. OrderInvoiceEntity ends up with no fields at all, because only the unused OrderInvoiceListEntity holds it. Its CREATOR then builds an empty instance instead of reading from the parcel.

Behaviour for the user should not move. The data still arrives in the same fields, the screens still read them through the getters that remain, and the fittings list still crosses screens the same way. The risk is concentrated in compilation and in the serialization round trips, not in logic.

The tests should pin what users rely on. A repair order detail should still show its device names and images. A fittings list chosen on one screen should arrive intact on the next, with name, sku, count and per-cost preserved through the Serializable extra. The Mine tab and its follow-on screens should still render from backend data. The shared test base gets helpers to reach the Mine tab as a logged-in customer, read a TextView's text, and fetch the latest dialog, which keeps those checks short.